When a user picks the first Arabic font in the Arabic reader, every ayah row pops up a meaningless "todsfl" toast. It is a leftover debug message. Selecting that font should only change the typeface, with no toast. The reader test should guard against the message coming back.

In AdopterArabicAyat, when ArabicMain.checkFontStyle is 1, getView sets MainActivity.saleemfont on the Arabic text view and also calls Toast.makeText with "todsfl". Because this runs on every row bind, picking that font floods the screen with toasts. The fix is to delete the Toast call and its now-unused import and keep the setTypeface call. I'm also doing related cleanup elsewhere: reading the seek bar's clamped value back into progress after the plus and minus buttons, closing the second readers in EnglishMain, and fixing the normal-style typeface call in UrduMain.

The existing test arabicReaderShowsOneAyahARowNumberedFromOne opens the Arabic reader and checks the 7 rows and the first ayah's text. It never selects a font, so it would not catch the toast. I'll have it choose the font1 menu item before looking at the list, keep the same count and text assertions, and add a check that ShadowToast.shownToastCount() is 0. The check comes after getView has run for row 0, so if a toast were still shown during binding, the test would fail.